The view-binding classes for our activities name their stored clickable-view fields inconsistently. Some use bare numbers like view2131296451, some use hex like view7f0900c3, and one uses ivBackView. The numeric names say nothing about which view they hold. The same back button gets a different field name in different classes. That makes the unbind() cleanup hard to read and easy to get wrong when someone edits these files by hand. I want every such field named after its view in one shared pattern, so the classes read alike. Behaviour must not change.

In this binding class, three views get clicks routed to onViewClicked through a DebouncingOnClickListener: iv_back, tv_search and iv_adclose. Each is also kept in a private View field so that unbind() can call setOnClickListener(null) on it and then null the field. Those fields are named view2131296451, view2131296791 and view2131296449. The names are unclear, and nothing in them tells the reader which field belongs to which view. In unbind(), clearing three bare numbers gives no way to check that every bound view is released.

I'm naming each field "view" plus the camel-cased resource id: viewIvBack, viewTvSearch, viewIvAdclose. I'm not adopting the ivBackView style that one class already uses. The other binding classes I'm touching in the same pass, MyPetActivity, BookkeepingActivity, PetCourseActivity and AnimalsInfoActivity, are all moving to the view-prefix form. That includes Bookkeeping, which currently has the suffix form. A single rule across every class matters more than which rule it is. With the prefix form, the stored-view fields also group together and don't look like the target.ivBack fields the binder assigns on the activity.

This is a pure rename of private fields. Each field is written in the constructor right after the castView call and read only in unbind(), so every write and read has to change together. Missing one leaves a compile error rather than a silent bug, which is reassuring. The ids passed to findRequiredView and castView stay the same, and so do the listener bodies, the comments about debouncing and leak avoidance, and the order of the three clear-and-null pairs. No field on the activity itself is renamed, so the activity code that reads target fields is unaffected. I still need to look over the remaining binding classes that change alongside these, to make sure none keeps an old numeric name.

Tests can't see private field names, so the behaviour to check is the same as before. Binding must succeed with all three required views. Tapping the back, search and ad-close views must reach onViewClicked exactly once per debounced tap. After unbind(), all three views should have no click listener, and a second unbind() should still throw the "Bindings already cleared." error if that guard is present. A build that compiles every renamed binding class is the main check.